The OSPF data model has been reorganized: the per-process area object has a new type and new accessors, and its virtual links are now kept apart from its address ranges. The virtual link panel still reaches areas and links through the old accessors. It no longer fits the model, and it treats virtual links as if they were area ranges. The panel should list, add, edit and delete virtual links through the reorganized model. Its visible behaviour should stay the same, and area summary ranges should stay untouched.

Today the panel walks every OSPF process from the manager. For each process it takes the areas from `getAreas()`, then reads each area's `getRanges()` and puts the results into the table as `VirtualLink` rows. Saving and deleting look up the area with `getProcessById(...).findArea(...)` and call `addRange`/`removeRange` with a `VirtualLink`. The `findProcess` helper does the same lookup, and despite its name it returns an area.

The data model now uses `AreaConfig` in place of `OspfArea`. A process exposes its areas through `getInterfaces()` and `getInterface(areaId)`. The area has dedicated `getVirtualLinks`, `addVirtualLink` and `removeVirtualLink`. Summary ranges are their own `AreaRange` type, and the route summary editor uses it. Because of this, routing virtual links through the range methods is wrong on two counts. The old names no longer exist, and the range collection is now meant for `AreaRange` objects. So my job is to move the panel onto the new type and accessors. I keep the table layout, the row handling and the lookup keys as they are.

I could keep the old method names as thin wrappers on the area class so this panel compiles unchanged. But that would leave virtual links filed under "ranges", which is the confusion the split is meant to remove. The sibling panels (the area panel, the area add handler, the route summary editor) are moving to the new names as well. So I switch to `getInterfaces`, `getInterface` and the virtual-link methods directly. `findProcess` keeps its name and signature, apart from the return type becoming `AreaConfig`. Renaming it would reach into callers for no functional gain. The link's `getAreaId()` is still passed as the process id and `getAreaAddress()` as the area key. That pairing is unclear but unchanged, and I leave it alone.

The edit path has an ordering detail that must survive. In edit mode the original `VirtualLink` taken from the table cell is removed before the edited clone is added, so the area never holds both. That means `removeVirtualLink` must match the exact object that is stored, probably by identity or equality. I still need to confirm how `AreaConfig` compares links. `saveLink` still returns early when `getInterface` yields null, so nothing is stored for an unknown process/area pair.

A test should check four things. Filling the table lists the virtual links of every area of every process, and none of that area's summary ranges. Adding a link appends exactly one row and one entry to the area's virtual-link collection. Editing a link replaces it rather than duplicating it. Deleting removes it from both the area and the table, while the range collection stays unchanged throughout. I also need to search the rest of the project for remaining callers of `findArea`, `getAreas` and the range methods used with virtual links.